The passports screens refer to colors, strings and drawables by raw numeric resource IDs, such as the swipe background color in the item touch callback. These numbers break quietly whenever resources are regenerated. Every reference should point to its named resource so that a rebuild keeps the right values.

The swipe callback builds its background ColorDrawable from getColor(2131099888). The two passport adapters use the same literal as the incomplete-passport text color, and it sits beside other hard-coded integers for strings, colors and a drawable. Numeric IDs are assigned when the resource table is generated, so any resource that is added or removed can shift them. The code would then show the wrong color or crash on a missing resource. The readable fix is to import us.melrinex.R and refer to R.color.passports_warning. That is the same name the adapters will use for that value, so the warning color stays consistent across swipe and list.

Keeping a local constant holding the integer would just hide the same fragility. I need to confirm that passports_warning exists in the color resources and resolves to the intended red. The same applies to every other name the related files switch to. A test should check that the swipe background color equals the passports_warning color resource.